The per-user sign-in record is read and written through several different store classes. RechargeDialog uses one, FbSignDialog another, SevenDaySignDialog and PersonalFragment a third. Each dialog keeps a "yyyy-MM-dd" marker in the record so that it shows only once a day. Having several entry points to the same data is confusing and makes it easy to drift. Every caller, including the recharge dialog, should go through one shared sign store.

RechargeDialog reads the current user's NewSignConfig.SignInfo through NewSignConfigAccess.getSignInfo. When it shows, it writes today's date as "yyyy-MM-dd" into signCount and saves the record back with setSignInfo. getRechargeData reads the same record and returns null when check is false and signCount already equals today, so the dialog is skipped for the rest of the day. The sibling dialogs and PersonalFragment are moving to SignStore.getSign and SignStore.setSign. Those are backed by the shared NewSignConfig userSign map keyed by uid. I want this dialog on the same API so there is a single way in.

The swap is mechanical: the import, the getter calls in both places, and the setter call in the first. The date format and the field used stay as they are. PersonalFragment also treats signCount as its once-a-day marker, so this dialog and that card both write and compare the same field. I should check whether that sharing is intended, but I am not changing it here. One edge case matters: SignStore.getSign returns a fresh, unstored SignInfo for an unknown uid. The write path must therefore always call setSign after changing signCount, which it does. I still need to check whether NewSignConfigAccess has other callers before retiring it. A test should pin down that after the dialog shows, getRechargeData with check false returns null for the rest of that day. With check true it should still build the data.